The route plan branch in RouteComposables holds the fill-max-size modifier in a variable typed as the concrete FillElement layout class. It should use the general Compose Modifier type, so this screen no longer depends on that implementation class. The other screens that use d_2.c are changing to Modifier in the same way.

When the trip is non-null and the body is PLAN or SIMPLE, the branch reads androidx.compose.foundation.layout.d_2.c into a local called fillMaxSize whose type is FillElement. That needs an import of androidx.compose.foundation.layout.FillElement. The variable is only there to be handed on as a modifier, so its type does not need to be the concrete element. Typing it as androidx.compose.ui.Modifier, with the import swapped, removes the tie to FillElement. ConfirmDialogKt, BackupRestoreScreenKt, VoicePopupKt, PairingLayout, PlanDialogs and PairingComponents are getting the same change, so the approach stays uniform.

I am not adding a cast or a wrapper helper, because a plain widening of the local's type is enough. I still need to confirm two things. First, that d_2.c can be assigned to Modifier. Second, that nothing later in this branch calls a FillElement-specific member on fillMaxSize, because a Modifier-typed local would not compile there. Nothing changes at runtime, since it is the same value, so a successful compile and the unchanged plan list rendering are what to check.